On the own-goods details screen, a logged-in user who taps the buy or add-to-cart action before the product has loaded, or after loading failed, crashes the app. The action should instead show a warning that the product could not be fetched.

Both handlers in OwnGoodsDetailsActivity first send users whose userName is empty to LoginActivity. Otherwise they check normsSelected and either make normsLayout visible or go straight on. One reads goods.skuId and the other passes goods.skuId to presenter.addToCart. The goods field is probably only filled once the presenter's load succeeds. So if the load is still running or has failed, goods is null and that dereference crashes.

I'll put a goods == null check right after the login check, ahead of the normsSelected branch, and call ToastUtil.showWarning("产品获取失败") there. The check goes first so that a failed load also blocks opening the norms panel, since a spec choice would be useless without the product. The login redirect keeps priority. ProprietaryGoodsDetailsActivity.buy gets the same kind of guard with its own toast and early return. A test should pin that, with goods null, each action only warns and neither navigates nor calls addToCart.